The account web host callback, which handles messages from the account web page, does not build against the project's current APIs. Its logging calls, its dialog builder calls and the numeric IDs behind the login-success dialog's message and button are unclear. It also reaches into state the fragment and view model keep private. The screen should work as intended: log incoming and unparseable messages, start at most one login per run, toggle the loading spinner, and show a readable success dialog that closes the screen when dismissed.

Today the callback handles message 0 by parsing the web app's JSON with the view model's gson. A JsonParseException is logged and treated as a result without tokens. When tokens are present and no loginJob is set, it launches performLogin in viewModelScope itself, stores the job, and attaches LoginCompletionHandler(viewModel, 1) so the job is cleared when it finishes. The login-state branch shows or hides the loading spinner's background and, on SUCCESS, builds an AlertDialog. The code uses unclear calls throughout: Timber.a.a and Timber.a.m for logging, builder.c and builder.a with a raw integer, a raw integer for the positive button, and fragment.viewModel.value even though the fragment holds the view model privately through a delegate.

I'm moving the fragment to activityViewModel and making the property non-private, so the callback reads fragment.viewModel directly. I'll use Timber.d and Timber.w. For the spinner I'll call show() and hide() as extensions on binding.loadingView.background, which means the binding needs a loadingView backed by the spinner layout. The dialog gets its message and OK label from named string resources through setMessage and setPositiveButton, and drops the two unclear builder calls.

For the login itself I'd rather not rebuild the launch here, even though the current code suggests it by touching viewModelScope and loginJob. I'll call the view model's login(accessToken, refreshToken) and attach the completion handler through loginJob?.invokeOnCompletion. loginJob has to become public for that. I still need to confirm that login assigns loginJob before it returns. If it doesn't, the handler is never attached. The one-at-a-time guarantee then depends entirely on login's own bookkeeping.

Nearby listeners need matching updates. FragmentDismissListener should remove the fragment through parentFragmentManager. The activity's observer should wrap LoginCompletionHandler(this, 0)::invoke. The fragment's JsApi registration should adapt the callback's result to a Boolean.

A test should pin down several things. A valid message starts exactly one login, and repeated messages are ignored while loginJob is set. loginJob is cleared after the job completes. Malformed JSON is logged, starts no login, and still returns handled. On SUCCESS the spinner hides and the dialog shows the expected strings.